Code samples for REST child operations are resolved in XML mode for every media type other than an exact "JSON". That means null, empty or differently labelled values get the XML schema path. JSON should be the default, and XML mode should apply only when the media type is explicitly "XSD". The right sample file can then be found.

Right now getCodeSample chooses the mode by checking op.getChildMediaType() against the literal "JSON". Any other value falls through to "XML", including null, an empty string, or a different label. The mode is passed to ADFRestDCHelper.getSchemaMdsPath, so a misclassified operation looks up the wrong schema path. Any failure there is logged and yields "", so the sample just comes back empty. The media type probably holds "XSD" for XML-backed operations and other values for JSON ones. Testing for the one explicit XML marker is more reliable than testing for the one JSON marker.

I'm flipping the condition so that only an exact "XSD" gives "XML", and everything else gives "JSON". I'm keeping the constant-first equals so null stays safe and simply lands in JSON. The comparison is still case-sensitive, so "xsd" will count as JSON. I'll update the comment to match. Tests should check that "XSD" maps to XML mode, and that "JSON", null and any other string map to JSON mode, for both request and response samples.